Purchase screens opened from a social game's web page send their parameters as Intent extras ("accessToken", "iconDir", "settlementType"), but the shared purchase base screen ignores them, so those screens run without the token, icon path or payment type. The payment-failed dialog also styles the wrong message view, so its text colour and links are off. Subclasses also need a way to dismiss the error dialog that is showing, so that the next one can appear.

During setup the base activity reads only "isOrientationPortrait" from the source Intent. The new web-driven screens pass "accessToken", "iconDir" and "settlementType". I read each one only when the Intent has it, through the existing setters: setItemId, setImageBasePath and setPaymentType. A missing extra leaves the stored value as it was, the same way the orientation extra behaves. Storing the access token through setItemId is an odd pairing. Probably that field is what later web calls read back through getItemId, as the item list's fetch does, but I still need to check that every reader of getItemId expects a token. In the error-dialog branch, `layout` is reassigned to the inflated payment-failed layout, and the comment says the later lookups resolve against it. error_msg_view, though, still points at whatever it held before that inflation. So setTextColor and the LinkMovementMethod land on a stale view, or on null. The fix is to look up ViewIds.errorMessage on the new layout right after inflating it.

Some subclasses check currentDialogId before showing a dialog. The item list, for example, shows 1000 only when currentDialogId <= 0, so a stale id can block the next dialog. I add a package-level close helper. When currentDialogId > 0 it calls removeDialog, which forces the dialog to be rebuilt next time rather than just dismissed. In every case it resets the id to -1, so calling it with no dialog open does nothing harmful. Tests should cover three things. Each extra sets its field only when present. The payment-failed dialog's message view gets the secondary text colour and clickable links. After closing, the id is -1 and a new dialog can be shown.